On the goods details page, tapping any top-level comment other than the first one and then replying attaches the reply to the first comment's thread. It should land under the comment the user actually tapped, so that replies appear in the conversation they belong to.

In the item-child click listener on mainAdapter, tapping cl_main stores several MMKV keys that leaveMessage reads back later. acceptId, acceptUserId and the "回复：" hint in acceptUserName already come from mainList.get(position). generalId, though, is always taken from mainList.get(0), whatever row was tapped. The UI says the user is replying to the tapped person, but the thread id points at the first comment. That mismatch is the bug.

For a top-level comment the thread root is the comment itself, so I'll set generalId to mainList.get(position).getId(), the same as acceptId. The existing size() > 0 guard stays. I'll rewrite the comment so it describes the new behaviour. The nested-reply adapter probably needs a check too, since there generalId should be the parent thread and not the reply. A test should tap the second row and assert that generalId equals that row's id.